Reading dimension tokens through the shared theme package's `LocalDimensions` fails: it is its own composition local that nothing provides, so it throws "not present". Screens also import several differently named dimension locals. Dimensions should resolve from the one local the theme actually provides, with a simple accessor like `colors` and `typography`.

Today `LocalDimensions` is a fresh `staticCompositionLocalOf` whose default throws "CompositionLocal LocalDimensions not present". The theme provides dimensions through `affirm.theme.LocalCustomDimensions`, so the two locals are different keys. Anything reading `theme.LocalDimensions.current` under the real theme probably hits that error unless someone provides it separately. I could also provide `LocalDimensions` inside the theme. But that leaves two keys that can drift apart. I'd rather make `LocalDimensions` a getter that returns `LocalCustomDimensions`. Then both names are the same key, and a provider for either one reaches every reader. This only works if `LocalCustomDimensions` is typed as `ProvidableCompositionLocal<AppDimensions>` with this package's `AppDimensions`. The `getDimensions` helper elsewhere probably implies that, but I still need to check it.

I'll add a `dimensions` accessor to match `colors` and `typography`. Call sites that imported `app.theme.LocalAppDimensions` or `LocalAppColors` get repointed to the theme locals by import alias, so their bodies don't change. A test should check two things under the theme: `LocalDimensions` is the same object as `LocalCustomDimensions`, and reading `dimensions` returns the provided tokens without throwing.